When bookmark data is merged in the bookmark database merge flow, the follow-up step is still tied to session data. Bookmarks now need to pick up abstract data instead, so that merged bookmarks carry the right supporting details before they are written back.

In MargeDataBase, both merge paths run the same sequence. They call mergeBookmarkDatas, then inRefesh_Add(bookmarkdatas, 0, db), then mergeSessionDataForBookmark, and last writeBookmarkAtBookmarkDatas. The merge step for the bookmark's attached data should now go through the abstract variant, mergeAbstractDataForBookmark. I'm swapping only that one call in both places and keeping its position in the sequence. That way the refresh still happens before it and the write still happens after it. I'm not touching the other calls, because the ordering is what makes the written bookmarks reflect the merged data.

The database class has to provide mergeAbstractDataForBookmark with the same argument, the bookmark list. I still need to check that it exists there and whether anything else calls mergeSessionDataForBookmark. Both call sites have to change together, or the two merge paths will diverge. A test should sync bookmarks under a bookmark ID and check that the stored bookmarks resolve to the expected abstracts after the write.